When a distinguished name is parsed from a string, X500Name orders the parts of a multi-valued RDN (such as "CN=a+OU=b") with its own private sorting code. That duplicates the DER SET OF ordering the library's set type probably already handles, and the two could drift apart. The parts of each RDN should come out in exactly the order the set encoding uses, from one shared source, so parsed names encode and compare consistently.

Right now the string constructor parses the DN, walks the parsed RDNs in reverse, and passes each one through sortRDN before calling build. sortRDN returns RDNs with fewer than two parts as they are. Otherwise it encodes every part with Utils.toBytes and insertion-sorts the parts by those encodings. The companion compare method does an unsigned byte-by-byte comparison, and when one encoding is a prefix of the other, the shorter comes first. This is a hand-rolled copy of DER SET OF ordering, and it lives only in this class.

ASN1Set is probably where that ordering belongs, since it builds from a Vector of parts. So I want to build an ASN1Set from each parsed RDN and take its elements() in place of the private sort. That lets me delete sortRDN and compare entirely. I could move the helpers somewhere shared instead, but that would still leave two places deciding SET OF order. Before relying on this, I need to check two things. First, that ASN1Set really sorts by encoding when it is built from a Vector. Second, that elements() returns something build accepts, since build is currently handed Vectors. If build already wraps each RDN in a set, that step stays consistent either way.

Edge cases to watch are single-part RDNs, parts whose encodings are prefixes of each other, and identical duplicate parts. A test should check that "CN=a+OU=b" and "OU=b+CN=a" give the same encoding and compare equal. It should also check that names where every RDN has a single part encode exactly as before.